There is no test for an UPDATE whose SET clause calls a function the source database supports, while the WHERE clause uses a function the engine has to evaluate itself because NumericFunctions is empty. We need this combination covered so that only the matching rows get updated and the source function still applies correctly.

UpdateTest already covers UPDATE statements that go to the source. It probably does not cover a split case: the SET expression can go to the source, but the predicate cannot. With the connection opened as URL plus ";NumericFunctions=", ABS is not declared as a source function. The engine then has to compute ABS(QTY) > 22 on its own side and apply UPPER(NAME) only to the rows that qualify. If the engine pushed the whole WHERE down, or dropped it, the wrong rows would change.

I'll add a small CASED table to this test method. Its rows are chosen so that a negative QTY, -30, matches only through ABS, and QTY 20 falls below the bound. The test should check that executeUpdate returns 2. It should then read the table back from the source and confirm that rows 1 and 3 are uppercased and bob is left unchanged. The helpers already in the test, source() and URL, are enough for this. No production change is expected here. If the test fails, that points to the update path in the engine.